The reply sheet in a support conversation (the one opened for a particular message) has no way to actually send an answer. Typed text cannot go out as a reply to that message, so users cannot say which earlier message they are responding to. Sending from the sheet should post the trimmed text into the conversation, marked on the server as an answer to that message. Blank text should be ignored, and nothing should happen while the conversation is already sending. Separately, a failed send should be retryable, either with a given message or with the one kept from the failure.

Today a send goes through beginRequest, which builds a PendingRequest from a token, the conversation id, the message, a topic, the stored subject and a retry flag. The dispatch step then makes one of two calls. A new conversation goes to api.createConversation. Everything else goes to api.fetchMessages with sinceFor(conversationId). Nothing in the request says which message it answers, so the reply sheet has nothing to call and the server could not be told the target anyway.

I'll give PendingRequest a nullable replyTo, keeping the old constructor by delegating with null, and include it in equals, hashCode and toString. Dispatch gets a branch: when replyTo is set, call api.forwardMessage with the conversation id, message, sinceFor and replyTo. Plain sends stay on fetchMessages. Whether forwardMessage exists on the API with that shape, sending the target as "to", still needs a check.

replyTo(id, messageId, text) can't reuse beginRequest, because that takes no reply target. So it does the registration itself under lock. It returns early on null or blank text, and on an unknown conversation or one whose callback is already inFlight. Otherwise it builds a PendingMessage with a fresh client id and the trimmed text, adds a new token to pendingRequestIds, and keeps the message on reader.reader. It then copies the conversation state into what is probably the sending state (GateSending, inFlight true) and builds the request with String.valueOf(messageId). publish() runs in finally, even on the early return for an unknown or in-flight conversation, and the ProcessJob is launched on scope outside the lock.

sendPending is the retry path. If no message is passed it falls back to the one kept on reader.reader. It does nothing when there is no conversation, no message, or a send in flight. Otherwise it selects the conversation, records pendingConversationToken and pendingUser, and uses beginRequest with retry true. The job is launched only if a request was made.

The UI side, a ReplyAction that calls replyTo and then clears the text and closes the sheet, lands alongside this. Tests should pin down several things. A reply reaches forwardMessage with the message id as a string, while ordinary sends still reach fetchMessages. Blank text and in-flight conversations produce no request. Retrying with no message reuses the kept one. Two requests that differ only in replyTo are not equal.